The team member stats screen builds several display strings by appending an empty string to a number's text. Plain numeric stats should just show their value. The percentage fields keep their "%" suffix. The goal is readable code with no change in what the user sees.

In the block that fills the stats views from viewModel.matchData, tvKDA, tvAverageMoney, tvAverageDamage, tvAverageBearDamage, tvAverageAddEye and tvRemoveEye each take toString() plus "", wrapped in parentheses. Concatenating an empty string does nothing, so each assignment can become the value's toString() alone. The comment above the block says which fields take the "%" suffix and which show the raw number, and that stays true. tvWinRate, tvDamageTransferRate and tvGroup keep their "%" concatenation untouched.

I could instead use string templates or a shared formatter. That would be a larger change and would mix the percentage fields in, so I only drop the no-op suffix. The displayed text is byte-for-byte identical, including when a value is 0. A test only needs to confirm that each raw field shows exactly the number's toString(). The cleanup in TeamDetailActivity, which drops a redundant local intent, goes with this and is also behavior-neutral.